The player page's presenter and its view contract disagree on method names, so the page either does not build or never receives what the presenter sends. The affected events are the share-link result (from both ways of fetching it), a newly chosen play speed, a request to close the page, and a click in the VIP dialog. Each should reach the page's existing handler with its value unchanged. This matters because sharing, speed selection, closing and the VIP dialog on the player page depend on it.

Today `AudioFileUploadPresenter` calls `mView.showShareUrl` in both share-link `onNext` callbacks. In `subscribeEvents` it forwards `SpeedChangeEvent` to `onSpeedChanged`, `ScreenOneHelper` to `onScreenEvent`, and `ValueHolder` to `onValueChanged`. The `AudioFileUploadContract.View` interface declares none of these. For the same purposes it declares `getVoiceShareUrlSuccess(String, GetVoiceShareUrlBean)`, `onPlaySpeedSelected(String)`, `onCloseActivity(String)` and `onVipDialogClick(String)`. The presenter simply uses names the contract does not have.

I'll point the presenter's calls at the contract's names. I won't add the old names to the interface. The contract's own comments describe what the page does with these calls: it closes only when the source names it, and an empty VIP hit shows the link dialog while anything else is an address to open. That tells me the page-facing names are the contract's. If I added the old names as default methods, it would compile, but those events would silently fall into empty bodies. The arguments stay exactly as they are: the title or voiceName with the bean, the speed string, and the raw `getValue()` strings. The dialog calls before each share-link callback, `closeWheelProgressDialog` in one and `dismissLoadingDialog` in the other, also stay as they are. Other subscriptions such as `ClockRunner` forward to methods I still need to check against the contract's default no-op methods.

A test should use a recording fake View. It should post each of the three bus events and assert that the matching contract method gets the same string. It should also check that both share-link success paths deliver the right title and bean to `getVoiceShareUrlSuccess`. The main-thread scheduler will need Robolectric or a scheduler hook.